The hotels availability response hands every screen its four hotel lists (AgHotelAvailabilityList, AgHotelByOrganizationAvailabilityList, AgNearByHotelByOrganizationAvailabilityList and GeneralAvailabilityList) as lists of plain objects. Each caller has to guess what the items are and cast them. The compiler cannot catch a wrong cast, and once the server's JSON is parsed the entries may not be hotel objects at all. The response should say plainly that each list holds Book a Stay hotels. That way the screens showing search results can read hotel fields directly, and the compiler checks them.

Right now HotelsAvailabilityResponse declares its four fields, with their getters and setters, as List<Object>. A Serializable model class like this is probably filled by a JSON deserializer from the field types. With Object as the element type, the parser has no target type, so the elements are likely generic maps instead of hotel instances. Any screen that casts them to a hotel class would then fail at runtime. Even where the elements happen to be right, every consumer needs an unchecked cast, and that hides mistakes.

The fix is to give the lists a real element type. BookAStayHotel is the model the screens already use for a hotel in this flow. I am changing all four lists, each getter's return type and each setter's parameter to List<BookAStayHotel>. The field names stay exactly as they are, since they have to match the server's keys. I considered keeping Object and adding helper accessors that convert, but that keeps two views of the same data. A wrapper type per list is also not worth it, because all four lists carry the same kind of hotel.

This ties in with other model work in the same flow. AvailabilityCircleRequest now has proper constructors for a search around a place or a point, and RoomFilter carries children's ages and a room code. These are the requests whose responses feed the lists here. The callers that read these lists still need a look. Wherever they cast or handle elements as Object, they need updating to use the typed getters, or they may fail to compile or carry needless casts. I also need to check that BookAStayHotel is Serializable, since this response implements Serializable and is probably passed between screens.

Edge cases: a list the server leaves out stays null, as it does today, so callers still need their null checks. An empty list should deserialize as empty. A test should parse a sample response holding all four lists. It should check that each element is a BookAStayHotel with its fields filled, that missing lists come back null, and that the object survives serialization round-trips.